The game info screen reads its game data through its own model wrapper, separate from the model the game pods already use for the same game dictionary. Two parallel wrappers over one dictionary can drift apart in how they expose the name, copyright, lines, reels, volatility, debug name and pod image. The info screen should read the game through the same pod model the rest of the game pod code uses, so that what it shows and what it launches or tags on play and demo stay consistent with the pods. Visible behaviour should not change.

Today the fragment keeps a lateinit gameModel of type GameInfoModel, built in its argument handling from the GameDictionary parcelled under BUNDLE_KEY_GAME_INFO_DICTIONARY. Everything on screen goes through Java-style getters on that wrapper: getGameName and getCopyright for the two text views, getLines, getReels and getVolatilityValue for the info rows, getDebugName for the image callback tag, and getGameDictionary when presenting the game or tagging analytics for play and demo. The image itself comes from loadPodImage on the same wrapper.

The need is that GamePodModel, in the gamepod package, probably already wraps a GameDictionary and offers the same data as Kotlin properties. Keeping a second, info-specific wrapper means two places to keep in step. I would rather have the fragment depend on GamePodModel directly than keep GameInfoModel and turn it into a thin forwarder to the pod model; a forwarder would still be a second type to maintain with no behaviour of its own. So the field type changes, construction becomes GamePodModel(it), and each getter call becomes the matching property: gameDictionary, gameName, copyright, lines, reels, volatilityValue and debugName. I still need to confirm that GamePodModel exposes every one of these with compatible types, and that its loadPodImage accepts the image view plus a callback named argument the same way, since initImage passes the callback by name.

While touching the info rows, the GameInfoItem constructor call passes the style attribute under the name style. That view's constructor probably now names that parameter defStyleAttr, following the usual Android view convention, so the named argument has to follow or the call will not compile. I need to check GameInfoItem's signature rather than assume it.

Edge cases stay as they were. If the arguments carry no dictionary, gameModel is never assigned and later access still throws UninitializedPropertyAccessException, which the existing comment already acknowledges; I am not changing that here. debugName is still treated as nullable and falls back to an empty string for the image callback. The volatility row is still added only when the GamesVolatility hardcoded feature is enabled, and initGameInfoItem still skips any value that is null or empty, and skips building the row when there is no context, so nullable lines, reels or volatility from the pod model behave the same as before.

Other places probably also reference GameInfoModel. Once nothing uses it, it can likely go, but I should search the project before removing it. The info pager's arguments are also being reworked around game ids elsewhere, which this fragment does not depend on, since it still reads a single parcelled dictionary.

A test should pin down that, given a bundle holding a GameDictionary, the fragment shows the dictionary's name and copyright, adds info rows for lines and reels, and adds a volatility row only when the feature flag is on. It should also check that onClickPlay and onClickPlayDemo pass that same dictionary to presentGame with false and true respectively, and that the analytics handler is tagged with PLAY_BUTTON_TAPPED or DEMO_BUTTON_TAPPED along with that dictionary.